Code reading stored settings calls SharedPrefUtils through the "2"-suffixed accessors (getInt2, getString2, getFloat2). That naming is confusing next to the plain ones. Every caller should read "data_set", "choose" and "locatedCity" values through the plainly named accessors, with the same keys, defaults and behaviour as before.

CompareSearchFragment reads city_id, city_name and search_province from the "data_set" store in its setup, with fallbacks of 1, the R.string.cu string, and 0. It does this through getInt2 and getString2. The same pattern appears in the other search fragments, in CinemaNoticeFragment, in SchEditActivity and in CityLocator, where getFloat2 is also used. Having a second family of accessors with a numeric suffix makes it unclear which one to use. I want one naming scheme across the codebase, so I'm moving every call site to getInt, getString and getFloat.

The store names, keys and defaults stay the same. Behaviour should only be preserved if the plain accessors read the same stores in the same way as the suffixed ones. I still need to check that in SharedPrefUtils, especially how getString treats a null default, which CityLocator.getCityName passes.

Other callers outside the files I've touched probably use the suffixed names too, so the whole project needs a search. The suffixed methods should only be retired once no callers are left.

A test should pin down that missing keys still return the given defaults: 1, 0, the fallback name, and null.